When the pet category popup is reopened after a category was already picked, that row shows as checked. Pressing 确定 without tapping anything still reports the first category, so the earlier pick silently changes. Confirming without a tap should keep the row that is already checked.

Today `selectPosition` in SelectCategoryPopup starts at 0 and only changes when a row is tapped. The popup is built on a list of PetCategoryBean whose `isCheck()` flags probably stay set from an earlier popup on the same list. That is why the adapter marks the old row as checked while the field still says 0. Submit reads `selectPosition`, so the on-screen state and the returned choice disagree.

The fix is to seed `selectPosition` from the list once the adapter is set. I loop over the list and take the index of a checked entry. If nothing is checked, it falls back to 0, which keeps today's first-open behaviour. If more than one entry is checked, the last one wins. I prefer this over resetting the flags on open, because showing the prior pick is the right behaviour.

PersonalSalesReleasePopup follows the same pattern, so it needs the same change, and the field comments in both should be updated. A test should pick row 1 in 宠物分类, reopen the popup, submit without tapping, and expect 猫咪.